String checks in the app-link handling call an unclear helper (`uj.c_2.c`), and the same pattern appears in other classes. Readers cannot tell what it checks without digging. These checks should use a well-known, documented library call, and their behaviour should stay exactly as it is now.

Today `consumePrefix` builds the prefix, with or without a slash. It then guards on `!uj.c_2.c(this.path)` before testing `path.startsWith(pf)`. The helper's name says nothing. From how it is used, it is probably a null-or-empty test: the guard has to stop a null `path` before `startsWith` is called. The same opaque calls appear in `BaseActivity`, `InquiryManager`, the other link handlers and the adapters. Some of them use differently named variants, such as `xj.c_2.b`.

I'll switch to commons-lang3 `StringUtils.isEmpty` and add its import. It is true for both null and "", so it keeps the null guard. I'm choosing `isEmpty` over `isBlank` on purpose. `isBlank` would also treat whitespace-only paths as empty, and that could change behaviour.

The sibling classes get the same substitution. It is worth confirming that the old helpers really were null-or-empty checks and not blank checks.

A test should pin down three cases for `consumePrefix`:
- With a null path, it returns false and does not throw.
- With an empty path, it returns false.
- With a path that starts with the prefix, it returns true and strips the prefix.